The TV viewer test reaches into the home screen's internals to find the popular list. It casts the shown fragment to HomeFragment and digs through its binding to a specific child and view id. That couples the test to one layout, so the test breaks whenever the home screen is restructured. The test should find the first list on the home screen without depending on its internal structure.

Right now popularFilmOpensTvPageWhosePosterOpensAZoomableViewer casts shown(main) to HomeFragment. It reads binding.sections, takes child 0 and looks up R.id.section_list to get a RecyclerView, then taps position 0. That ties the test to the HomeFragment type, to its binding field and to the section_list id. Any change in how home lays out its sections breaks the test, even though the behaviour under test is only "tap the first popular film".

ActorsSequelsTest already has a static listOf(View) helper. It walks a view tree depth-first and returns the first RecyclerView it finds. I'll import it and call listOf(shown(main).getView()). I'll add a comment that the first section of home is the popular list, since that assumption now lives in the traversal order rather than in an explicit index. That lets me drop the HomeFragment and RecyclerView imports. The catch is that if home ever puts another RecyclerView ahead of the popular section, the test will tap the wrong film. The rest of the test, which settles, waits for TvPlayerFragment.filmInfo and checks the poster viewer, stays as it is.